When the server has no version published for the mobile app, the welcome screen crashes while checking for updates instead of carrying on. It should treat "no version data" as "nothing to update" and go on to the splash screen with its skip button.

In WelComeActivity the version-check callback logs the body. If the body is not empty, it parses it with Gson into a VersionBean. Then it calls mVersionBean.getData().getPushStatus().equals("1") straight away. When no version is published, the body can still be non-empty JSON whose data part is null. getData() then returns null and the chained call throws, so the welcome flow never reaches the splash. The fix is to check getData() for null before reading getPushStatus().

I am not sure what the existing else branch does, so the null case needs a look. It must land on whatever path normally leads to the splash, not skip it. A getPushStatus() that returns null would also throw, but that is not what the missing-version case produces. The test should remove the APP_TYPE_MOBILE version from the store and mark the app as not first install. It should then check that tv_red_skip becomes visible and that no update dialog is showing.